Home's ad card, when filled through smart8's native view, is only checked for the native ad's title. Its call to action should also show on the card's action button, and the test should prove it, so users see a tappable prompt such as "Learn more".

Right now SmartHomeNativeAdCardTest sets up the remote configuration to name smart8's native format for Home's zone and starts the app. It then finds the card and asserts only that a TextView whose text starts with "Smart native" exists and is shown. Nothing checks the call to action, so a card missing its action text would still pass. I want the call to action pinned down too, because an ad card without a visible action is an incomplete render.

I add a second lookup on the same card: a TextView whose text equals "Learn more", and I assert it is non-null and isShown. I use exact equality instead of a prefix match since the action label is a short fixed string. That expected value probably comes from the display SDK's fake native ad, which I still need to confirm. If the binding code does not already put the call to action on the action button, that code needs a look as well. I also update the class doc to mention the call to action.